The followed-communities list screen no longer compiles now that the community collect bean and its list adapter are written in Kotlin. The screen still talks to them in the old style: it calls setters on the bean, reads the adapter's select-all state and selected ids as if they were properties, and reads the dynamic type through a getter. Please bring the screen in line with the new bean and adapter so the project builds again. Behaviour must not change: list parsing, select-all, batch delete, unfollowing and tap routing should all work exactly as before.

Today the activity fills each `CommunityCollectBean` with calls like `setId(...)`, `setName(...)`, `setDeal_price(...)` and `set_new(...)`. It reads `item.getDynamic_type()` to decide whether a tap opens `CommunityMarketRealPriceListActivity`. It unfollows with `item.set_collect("0")`. Against the adapter it uses property-style access: `isSelectAllData` in `clickSelectAll`, and `allSelectIds` and `allSelectComIds` in the delete flow. The adapter accesses leaned on Kotlin turning Java getters into synthetic properties, and the bean calls leaned on the bean's Java accessor methods; all of these worked while the bean and adapter were Java classes.

Now that both are Kotlin, that mapping is gone. The bean exposes plain `var` properties, so the `setX` and `getX` calls don't resolve. The adapter declares real functions, `isSelectAllData()`, `getAllSelectIds()` and `getAllSelectComIds()`, and those can't be read as properties from Kotlin. The PK list activity has the same break with `allSelectCount`, `allSelectIds` and `isSelectAllData`, and it gets the same treatment. So this is one migration across several screens, not a local fix.

The fix is mechanical. Each setter becomes a property assignment, such as `communityCollectBean.id = ...` and `communityCollectBean.dynamic_floor = ...`. Each getter becomes a property read: `item.dynamic_type`, and `communityCollectBean.id` in the `updateCommunityFav` call. The adapter accesses become explicit function calls. I could add property wrappers to the adapter so the old call sites keep compiling, but that hides two names for one thing, and the PK screen will move to explicit calls as well. For the unfollow path, `set_collect("0")` becomes `is_collect = "0"`. The `set_new` call maps to `is_new`, since it fills the "is_new" key.

I have to keep every mapping exactly as it is. The JSON keys stay the same, and so does which nested object each field is read from. `build_area` is read from the `dynamic` object, not from the item. The shift_floor key feeds `dynamic_floor`. The `type` keys feed `dynamic_type` and `new_house_sell_type`. The safe-call chains on `communityAdapter` stay, so `ids` and `allSelectComIds` can still be null. The existing `TextUtils.isEmpty(ids)` check still covers that case. One spot still needs a look: the parse loop keeps calling `communityCollectBean.set_collect("1")`. Whether that still resolves depends on whether the Kotlin bean kept that function. If it didn't, that call has to move to `is_collect` too, for consistency with the unfollow path.

There may be other callers of these bean setters and adapter getters elsewhere in the project. Those probably need the same conversion, and I'll search for them rather than assume this screen and the PK list are the only ones. The coroutine import move in the PK screen is part of the same build-fixing sweep, but it doesn't touch this file.

A test should cover five things. First, a parsed item, including the nested `price_unit`, `sell_price_unit`, `show_sell_price`, `dynamic`/`build_area` and `sell_price` objects, fills the same bean fields with the same values as before. Second, select-all toggles both the label text and the adapter state. Third, delete passes the selected ids and community ids through unchanged, and an empty selection shows "未選中任何社區". Fourth, unfollowing leaves the item's follow flag at "0". Fifth, an item whose dynamic type is "price" routes to the real-price list with its id as `post_id`.